The generated-style binding classes for the receive-gold step activity and the walk fragment override several framework methods without marking them as overrides. A signature drift would then go unnoticed. Also, hasPendingBindings returns false from inside its lock block, which reads oddly. Mark the overrides explicitly and tidy that method, keeping behaviour identical.

ActivityStepReceiveGoldBindingImpl has five methods: invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. Each probably overrides a method declared higher up the binding hierarchy, but none is annotated. If the parent signature changed, or a name were mistyped, the compiler would quietly treat it as a new method instead of flagging it. Adding @Override to all five turns that into a compile error. FragmentWalkBindingImpl has the same shape, so it gets the same treatment for consistency. In hasPendingBindings, the return of false currently sits inside the synchronized block after the dirty-flag check. I am moving it to just after the block.

The lock is only needed to read mDirtyFlags. Returning false after releasing the lock gives the same result, because the decision is already made. Nothing else in either class changes, including locking, flag handling and setVariable's handling of BR.viewModel. Existing tests should still pass as they are. Compiling both classes is the real check that every annotated method actually overrides something.